The chat list screen in this fragment uses local variable names that mislead readers. The long-press handler holds a chat room in a variable called `m` and the dialog in `dial`. The menu listener stores the selected room as `chatListModule`, which is a typo for its type `ChatListModel`. The badge update puts the notification flag in a boolean named `android`, which says nothing about what it holds. These names should say what each value is. Behaviour must stay exactly the same, so that later work on long-press actions and badge handling is easier to review.

Today the long-click listener gets the child's layout position and saves it in `selectedPosition`. It then casts `adapter.getItem(position)` to `ChatListModel` in a variable `m`. If `m` is non-null, has receiver info and is not a publisher post, it builds a `ChatListLongClickMenuDialog` named `dial`, shows it and returns true; otherwise it returns false. The menu listener looks up the item at `selectedPosition` again as `chatListModule` and uses it for three actions: the report intent (receiver's user id), the exit confirm (`exitRoom` with the channel id) and the room-name intent (channel id and current room name). Further down, the badge code reads `ChatListManager.getInstance().shouldShowNotification()` into `android` and passes it as the third argument of `setTabBadge(2, count, ...)`.

Nothing here is broken at runtime. The problem is how the code reads. `m` and `dial` tell the reader nothing. `chatListModule` looks like it refers to some other kind of object. `android` is the worst, because it reads like a platform reference and hides the fact that it is a flag. I will rename `m` to `room` and `dial` to `menuDialog`, which say what each value is in that handler. `chatListModule` becomes `chatListModel` to match its type. The boolean becomes `showStar`. I read that flag as controlling an extra marker on the tab badge, next to the count. Naming it after the method it comes from would be an option, but `showStar` says what it does to `setTabBadge`. I still want to check the parameter name in `MainActivity.setTabBadge` so the two agree.

Edge cases are about scope and capture. `chatListModule` is read inside an anonymous `View.OnClickListener` for the exit confirm. The renamed variable must stay effectively final so the capture still compiles. It must also not shadow anything in the enclosing listener. `room` and `menuDialog` are local to the long-click callback and clash with nothing nearby. `showStar` does not clash with anything in that method. The null checks on the long-click path keep their exact order and meaning. I am not adding a null check to the menu listener's use of `getReceiverInfo()`, since this task is a rename only.

Similar single-letter names exist elsewhere. `ChatSocketManager.broadcastData` builds its broadcast in a `JSONObject j`. The socket service's logout handler casts `args[0]` to a `JSONObject obj`. I will rename those to `payload` and `data` in the same pass so the naming is consistent. Each rename must cover every use in its method, including the `toString()` in the intent extra and the `getBoolean("logout")` check. The service's comment about a failed cast or missing key ending in the catch still holds unchanged.

No new behaviour needs testing. The check is that the project compiles and that existing flows behave as before. That means long-press on a normal room opens the menu, long-press on a publisher-post room does not, and report, exit and set-room-name send the same extras. The chat tab badge should show the same count and marker as before.